The typed request builder wrapper compiles only against an internal image package whose API is single-letter methods like a(), b(int), c(int, int) and g(). This makes it hard to read, and it cannot move to the standard Glide library (com.bumptech.glide) that the rest of the image code is switching to. I want the builder to extend Glide's RequestBuilder and call its real methods. Every existing public method name and behaviour should stay the same so callers do not change. Chained calls must still return the typed builder, not the bare parent.

Today the class extends the package's h, and each named wrapper method casts the result of a single-letter parent call. For example, sizeMultiplier goes to super.a(float), overrideSize to super.c(int, int), requestListener to super.b(listener), and priorityLevel to super.d(int). A second set of @Override methods, a(...), b(...), c(...), d(), g() through l(), sends the raw parent entry points back to the named wrappers. This is what keeps chained calls typed. Those overrides return h or makeup.image.request.a_2, and clone() returns Object.

The builder's parent is changing to Glide's RequestBuilder<TranscodeType>, and the request manager and options classes move with it. So every super call and every override signature has to name a real Glide method. I map each letter call to the Glide method it stands for and keep the parent call the same. a(int) becomes placeholder, b(int) becomes error, c(int) becomes fallback, d(int) becomes timeout, a(Key) becomes signature, g() through l() become dontAnimate, disallowHardwareConfig, centerCrop, centerInside, fitCenter and circleCrop, and b(listener) becomes addListener. Several wrapper names already fail to describe what they reach, such as errorPlaceholderId, placeholderId, priorityLevel and asGifOptionsCopy. This migration keeps behaviour equal. Whether those names or the calls behind them are right needs a separate look. The constructor now takes Glide, RequestManager and a Class<TranscodeType>, which matches how the manager's asType builds it.

Some back-routing overrides disappear on their own. Glide uses real names, so the wrappers sizeMultiplier(float), thumbnail(RequestBuilder), transform(Transformation<Bitmap>) and onlyRetrieveFromCache(boolean) now have the same signatures as the parent methods and override them directly. Each calls super, so nothing recurses. A separate a(float) or a(h) override would be a duplicate method. The two copy entries a() and d() no longer have parent methods to override, so clone() becomes the single copy entry. The old b(options) override also goes, since apply is the only entry I keep. clone() must return GlideRequestBuilder<TranscodeType> covariantly, because an Object return type cannot override RequestBuilder's narrower clone(). copyBuilder now calls super.clone(), and clone() calls copyBuilder, which avoids a loop.

Generics need care. set is overridden as <Y> set(Option<Y>, Y) to match the parent and still route to setOption. transition keeps the TransitionOptions<?, ? super TranscodeType> bound. listener and addListener take RequestListener<TranscodeType>. Keeping @Override on every back-routing method is the useful check, because any signature I get wrong becomes a compile error instead of a quiet new overload. The casts still depend on RequestBuilder returning this or a clone made through the subclass. That should hold as long as its clone goes through super.clone(), but it is worth confirming.

Alongside this, GlideRequestManager needs its parent and field names updated: glide and context replace a and b, and setRequestOptions replaces a(options). GlideRequestOptions must extend RequestOptions, and ImageLoader must use into() and RequestOptions. The Javadoc here still talks about the parent's a(), b(options) and d(), so it is stale and should be corrected once the code compiles.

A test should check a few things. A chain like loadString(...).overrideSize(...).placeholderId(...) should still be a GlideRequestBuilder. clone() should return a distinct GlideRequestBuilder. Calling any parent-named method such as centerCrop() or apply() should not overflow the stack. Each wrapper should set the same option it set before, for example that errorPlaceholderId sets the placeholder resource.